When a parent watches a parent meeting, goes full screen, and then presses back to leave full screen, the player does not return to its normal size. It stays stretched to fill the parent view, so the meeting page underneath it has no room and can't be seen or used. After leaving full screen, the player should come back to exactly the height it had before, so the parent sees the meeting page again. A test should cover this round trip so the problem does not come back.

In PlayerControlView's onConfigurationChanged, a landscape configuration sets the layout params height to MATCH_PARENT and applies it. Nothing handles the way back. When the orientation returns to portrait, lp.height is left at MATCH_PARENT, so the player keeps filling its parent. That is the bug. The full-screen toggle that runs afterwards (the landscape != mIsFullScreen branch) probably updates its own state, but it does not put the height back.

My fix is to remember the portrait height the first time landscape arrives and restore it when a non-landscape configuration comes in. I use a saved flag so that repeated landscape callbacks do not overwrite the real portrait value with MATCH_PARENT. Clearing the flag on restore lets the next full-screen round trip record the height again. I am storing the lp.height value itself rather than the measured height, so WRAP_CONTENT or a fixed dp value is restored as it was. A hardcoded portrait height, or reading it from the layout again, might seem simpler, but either would break wherever the view is placed with different params. Portrait updates that arrive without any earlier landscape leave the params alone, because the flag is false.

For the test, I seed one current parent meeting, log in as a parent, open it, and record the player's shown height. Then I tap iv_fullscreen, simulate the rotation, press back, simulate the rotation again, and assert the height is unchanged. Robolectric-style hosts do not rotate on their own. So the turn helper builds a Configuration from the activity's requested orientation and calls onConfigurationChanged directly, the same way Android does for an activity that handles the change itself. The existing playback test already has a trailing finishAll so it does not leak activities into this one.